The S3 uploader has two gaps on the multipart path. First, user metadata reaches S3 only when the stream is small enough to go up in a single request. Once the data spans several parts, the object is stored without any of the caller's metadata. Second, if a part upload or the final completion step fails, the multipart upload that was already started is left open on S3. It lingers there with its stored parts. Large uploads should carry the same metadata as small ones, and a failed multipart upload should be cancelled rather than abandoned.

The uploader starts a multipart upload lazily, when the first part fills up: if m_partno is 1 at that point, it builds a CreateMultipartUploadRequest with only bucket and key, then stores the response. Each later full part goes through uploadPart, and its eTag is recorded in m_partETags. At close time there are two branches. If m_partno is still 1, the whole payload goes up in one simple request. That branch initialises m_metaData to an empty map when it is null and, per its own comment, is the only place metadata is sent. Otherwise the final part is uploaded and completeMultipartUpload is called with the collected parts. On this path the caller's metadata never reaches S3, which is the first bug.

The second bug is failure handling. Every S3 call is a future resolved with get(), so a failure surfaces as ExecutionException, InterruptedException, or some unchecked exception. Nothing catches these. The exception propagates, but the upload ID stays live on the server, holding storage for every part already sent. The caller never sees the upload ID, so it cannot clean up.

For metadata, the right fix is to pass m_metaData to the create request. S3 attaches user metadata to a multipart object at creation time, not at completion, so that is the only place it can go. The comment in the single-request branch also needs updating to say that both paths now carry metadata. One thing I still need to check: the single path replaces a null m_metaData with an empty map, but the multipart creation may run earlier with m_metaData still null. I expect the SDK builder to treat a null map as "no metadata", but I should confirm that rather than assume it.

For cleanup, I'll add a small private abortUpload helper that sends AbortMultipartUploadRequest with the bucket, key, and m_initResponse.uploadId(). I'll wrap the part upload in the write path, and the final part plus completion in the close path, in a catch for ExecutionException, InterruptedException, and RuntimeException. Each catch aborts and then rethrows the original exception, so callers see the same exception they see today. I'm deliberately not calling get() on the abort future. The upload has already failed, and blocking on the abort would risk a second failure masking the real cause. I'm fine with the abort being best effort. I also won't wrap the createMultipartUpload call itself: if that fails, there is no upload ID to abort, and m_initResponse may be unset or stale.

Edge cases. When an exception lands inside the write path, m_partno is at least 1, and m_initResponse is already set because creation succeeded when part 1 was written, so the abort has a valid ID. Failures in the single-request path create no multipart upload and need no abort. When InterruptedException is caught and rethrown, the thread's interrupt status is not restored. I'm leaving that as it is today, since the exception still propagates.

Tests should use a mocked S3AsyncClient. Writing more than one part's worth of data with metadata set should produce a create request whose metadata matches the caller's map. A failing uploadPart future in the write path, and separately a failing completeMultipartUpload, should each trigger exactly one abortMultipartUpload call with the right bucket, key, and upload ID, and the original exception type should propagate. A small upload should never call abort or create.